The card-selection mapper no longer compiles against the renamed card-upgrade models. The initialisation models and the owned-card view model now use prefixed type names and property names that match the domain fields, such as cardId, productLabel, hiddenPan, accountLabel and tooltipContent, instead of card, label, cardNumber, accountName and tooltipMessage. The mapper needs to follow these names so the module builds again. What it displays must not change: the masked PAN, the formatted limits, the last eight digits of the account number, and the tooltip title and text, all built from the same resource strings.

The mapper builds an OwnedCardViewModel in two places. One is inside a mapping over the owned cards, using `it`. The other is the first-card path that calls view.showFirstCard. Both use the old argument names: card, label, cardNumber, accountName and tooltipMessage. It also imports AssociatedCard from the initialisation interactor package under that plain name. The related files now point to CardUpgradeInitialisationAssociatedCard and CardUpgradeOwnedCardViewModel. The view-model constructor's parameters now match the domain's cardId, productLabel, hiddenPan and accountLabel, plus tooltipContent, so this file fails on both the imports and the named arguments.

The sibling files bring in the new types under their old short names with import aliases, like "CardUpgradeOwnedCardViewModel as OwnedCardViewModel". I'll do the same here instead of writing the long names inside the body. That keeps the body readable and matches the sibling files. OwnedCardViewModel sits in the same package as this mapper, so its alias import looks redundant, but it is needed to keep the short name. The AssociatedCard import becomes an alias of CardUpgradeInitialisationAssociatedCard. CardPriceOption and CardUpgradeInitialisationOwnedCard keep their names.

In both constructor calls I only rename the named arguments. The values stay exactly as they are. hiddenPan still gets the starred mask from maskWithStars, not the raw PAN, even though the parameter name now suggests otherwise, so I must not "simplify" it into passing it.hiddenPan straight through. paymentLimit, withdrawLimit and accountNumber keep their names and their formatting. tooltipTitle still comes from R.string.card_upgrade_card_title, and the renamed tooltipContent still comes from R.string.card_upgrade_card_limits. The two calls have to stay identical in shape so the list and the first-card view never drift apart. The rest of the mapper still needs checking for other uses of AssociatedCard properties that were renamed elsewhere, such as typeLabel becoming productLabel and isEligible becoming eligible. The presentAssociatedCards parameters also need a look, since the interactor now passes productLabel instead of cardLabel. The view-interface files and other callers already use the alias.

A mapper test should feed one owned card in through both paths and check every field on the view model. It should confirm that hiddenPan holds the masked value and accountNumber the last-eight format. It should also check that tooltipTitle and tooltipContent resolve the expected resource IDs with the product label and the two formatted limits. Existing tests that build the view model with the old names will need updating.